The hierarchical clustering report has two bugs. The log-rank matrix section is added when it should not be, and it breaks when the log-rank values are missing. Per-cluster column means are divided by the wrong count. The report should show the matrix only when there are at least two groups, and each mean should be averaged over the values actually parsed for that column.

In the log-rank block, groupCount is read from logRankValues.length before anyone checks logRankValues for null, so a null array throws. The condition after it is also wrong. It repeats "logRankValues != null" twice and joins it with "groupCount < 2" using OR, so for any non-null result it adds the matrix section even with one group. I'll give groupCount 0 when the array is null, and require a non-null array and groupCount >= 2 before calling createMatrixTableSectionModel.

In the mean computation, total[p] is divided by groupCount. That is the cluster's row count, which is wrong for any column where some values did not parse. Dividing by val[p].size() averages over exactly the values that were summed. An empty column still gives 0/0 as a double, which is NaN rather than an exception, so the comment needs updating to say that. Tests should cover a null log-rank array, a single group (no matrix), two or more groups (matrix present), and a column with unparseable entries whose mean uses only the parsed count.